Students cannot turn in a file upload assignment through the queued submission flow. Text, website URL and student annotation submissions are stored locally and sent in the background, with a visible state and a retry on failure. A file upload assignment still falls through to the generic submission screen. The student should pick files and turn them in, and the files should upload and submit in the background like the other types. When a retry follows a partial failure, files that already uploaded should not be sent again. This matters on slow or flaky connections, where re-sending large files wastes time and data.

The worker's submission path today loads the stored CreateSubmissionEntity and marks it SUBMITTING. It then calls submissionApi.postSubmission with a body for text entries, a url for URL entries, the annotatable attachment id, and always an empty fileIds list. On success it records the server's id, marks the submission COMPLETED and logs the event. On DataResult.Fail it sets the error flag, increments the retry count with the server's message, and marks the submission FAILED. Nothing in this path knows about files, even though the worker already has createFileSubmissionDao and fileUploadManager injected.

The helper side is the easier half. startSubmission gets a files parameter, and each FileSubmitObject becomes a CreateFileSubmissionEntity tied to the new submission id. A startFileSubmission entry point uses ONLINE_UPLOAD. The picker fragment copies the picked URIs into local files, hands them to the helper, and pops itself. The behaviour routes ONLINE_UPLOAD to a new router method that shows the picker. That leaves the worker: before posting, it has to turn stored file rows into attachment ids.

I want uploads inside the same worker run, not in a separate worker chained ahead of it. Everything the upload needs is already injected here, and the state machine should stay as one SUBMITTING-to-COMPLETED-or-FAILED path. Only when the type is ONLINE_UPLOAD do I call uploadFiles. It iterates findFilesForSubmissionId. A row that already has an attachmentId is reused as is. Otherwise it uploads to the course's submissions/self/files path, and on success it stores the id through setFileAttachmentIdAndError with the error cleared. This per-file storing is what makes a retry send only the files not uploaded last time. Uploads run one after another, so a file uploaded before a later failure keeps its id.

On an upload failure I flag that file with setFileError and its message, then return null right away. A half set of attachment ids must never be posted. The caller then marks the whole submission failed. To avoid duplicating the three DAO writes, I pull them into a failed(id, message) helper shared with the post failure branch. In the upload case I pass a null message, because the useful text is already on the file row. Whether incrementRetryCount handles a null message well probably needs a quick look at the DAO.

Edge cases follow from this. Entity fields like name, size, contentType and fullPath may be nullable, so I fall back to empty strings and zero. A submission with no file rows would post an empty list. The picker returns early on an empty selection, but mapNotNull over failed copies could still leave none, which is worth noting. Non-upload types keep the empty fileIds they send today.

Tests should pin several things. A successful run uploads each file, posts with its ids, and stores each attachment id. A run where one upload fails does not post at all, flags that file, and marks the submission FAILED with its retry count bumped. A retry with some ids already stored uploads only the missing files. Text, URL and annotation submissions never touch the upload manager. On the behaviour side, ONLINE_UPLOAD should route to the file picker.